The game's state fields have misleading names. The value players earn by popping pearls, which feeds the high-score table and the saved slots, is called "coins". The count of pearls still to roll onto the path is called "score". Anyone reading the code or tests confuses the two. The names should say what each value really holds.

At present, MainCanvas.coins is what PearlColumn adds to: 10 per pop, plus the combo total. checkHighScore compares it against highScoreValues and inserts it into that table, and it is stored per slot in OptionsStore.slotValues. MainCanvas.score is something else entirely. It is the supply of pearls waiting to enter at point 0. PearlColumn decrements it when it spawns a pearl, increments it when it pushes the first pearl back, and hasPearls checks it. There is also a position field, scoreX, set in MenuScreen. So "score" is not a score, and "coins" is the score. I rename coins to points, score to pearlsLeft, scoreX to pearlsLeftX and slotValues to slotPoints. The behaviour stays the same.

The rename has to reach every user: MenuScreen, PearlColumn and its doc comment, OptionsStore's load, save and high-score check, the Phone test helper, and the integration tests. Other files probably use these fields too and still need a look. The record layout does not change; only the field names do, so saved data stays compatible. The tests keep their existing expectations, such as +30, +60, +90 and the pearlsLeft < 80 check, now under the new names.